The view-id tables in the data-binding implementation classes, ItemMyLoveBindingImpl among them, use bare integers such as 2131296676 where resource ids belong. These break silently whenever resource ids are regenerated, and nobody can tell which view each entry refers to. The entries should refer to the named view ids.

Right now ItemMyLoveBindingImpl fills its sViewsWithIds SparseIntArray with two literal integers mapped to binding indexes 1 and 2. Resource ids are assigned at build time, so a hard-coded value only works while the generated R class happens to produce that same number. AboutItemProvider uses the same two literals in getView for the my-love row, so the numbers must be the ivMyLoveImage and ivMyLoveCheck ids. Switching to R.id.ivMyLoveImage and R.id.ivMyLoveCheck keeps the index mapping the same and keeps it correct across rebuilds. It needs an import of flc.ast.R, which is probably not there yet.

The same cleanup should apply to the other binding impls and to AboutItemProvider, so the binding tables and the adapter's lookups agree. Inflating item_my_love through the binding should be tested: the image and check views must resolve to indexes 1 and 2.